The video hotspot shoot test drives its screens by calling click handlers directly on container layouts. It never checks that a finger on what the user actually sees (the angle picture, the "add image" and "feature tag" text, the tag chip, the Add button) does anything. It also never checks where the AI hotspot marker lands on the tagging frame, which draws the picture fitCenter with bands beside it. The test should exercise real touches, including the frame chooser that the front angle's picture opens and its Cancel. It should also confirm that the AI marker sits on the dent's corner in the drawn picture.

Today the test reaches the tagging flow by calling `performClick` on `btnProceed` in the angles dialog. Inside each hotspot it calls `performClick` on `llAddImage`, and on `llFeatureTag` for the tag hotspot, then on the first flexbox child, then on `btnAdd`. `performClick` runs whatever listener sits on that exact view and skips touch dispatch entirely. If a child `TextView` or image inside one of these layouts eats the touch, or a listener is attached to the wrong view, the test still passes while a user's tap does nothing. The angles dialog's picture tiles are never touched at all, so the frame chooser they should open goes untested.

I want the interactions to go through touch dispatch. I will use `OnboardingRun.tap` on the views the user sees: `ivFront`, `tvAddImage`, `tvFeatureTag`, the chip, `btnAdd` and `btnProceed`. For the containers I deliberately target the inner text views rather than `llAddImage` and `llFeatureTag`, since a finger hits the text. If the layouts' clickability is wrong, this should now fail until the app code is corrected. That code still needs a look alongside this.

Tapping `ivFront` should bring up `SelectAngleForHotspotDialog`, and its `btnCancel` should return to `HotspotAnglesDialog`. I will await the angles dialog again and rebind to its binding, so `angles` becomes a `var`. The dialog that comes back is probably a fresh instance, and the old binding would point at a detached view. I will wait again for `btnProceed.isEnabled` before tapping it, because the re-shown dialog may enable it late.

The second gap is marker placement. The AI box already gets checked against 100, 140, 60 and 90 in frame coordinates, but that says nothing about where its marker is drawn. The frame is 320 by 180 and `ivFrame` draws it fitCenter. So the scale is the smaller of width/320 and height/180, and the picture is centred, with bands taking up the leftover space. The marker's `translationX` should be half the horizontal band plus 100 times the scale. Its `translationY` should be half the vertical band plus 60 times the scale. A placement that scales to the view's full size, or ignores the band offset, would drift off the dent. I will check both values with a tolerance of 3 pixels.

To find the frame, I take the index of the angle-0 entry in `exteriorHotspotFrameList` and look up the `TaggingFramesHolder` at that adapter position in `rvFrames`. The holder can be rebound while hotspots are added, so I fetch it through a lambda and wait until `flHotSpotContainer` has three children: two hand-placed hotspots and the AI one. Only then do I read the third child. This assumes the container adds markers in hotspot order, matching the `front()` list where the AI entry is last. I will confirm that in the holder before relying on it. It also assumes the container and `ivFrame` share an origin, which probably holds since both sit in the same item layout.

The same idea applies next door. The video-to-catalog test gains a case where a finger on a missing angle's warning text starts the SKU and switches to the camera. So tapping, not direct clicks, becomes the norm for these onboarding flows. The deletion section further down can stay as it is for now.